Several list adapters in the customer module set view visibility with bare integers, 0 and 8. OpportunityOrderAdapter does this for its select icon. Readers have to remember or look up what those numbers mean, and comments have been added just to explain them. The goal is for visibility calls to read as self-explanatory while behaving exactly as before.

In OpportunityOrderAdapter's bind, the mIvSelect icon is shown when getOpportunityLogID() is 0 and hidden otherwise. The calls pass the literals 0 and 8 to setVisibility, and a comment explains the log-ID condition and notes that 8 means GONE. The same pattern appears in the other adapters in this module: the KA follow-up recording adapter, the clue conversion visit and recording adapters, KATaskAdapter, SpecialTaskListAdapter, and ServiceDetailListAdapter.

I'll replace the literals with View.VISIBLE and View.GONE, adding the android.view.View import wherever it's missing. The framework defines those constants as 0 and 8, so behaviour is unchanged, including the ternary in SpecialTaskListAdapter. I'm not wrapping this in a helper because the direct constant is the idiomatic form and keeps each call readable in place. The existing comments about GONE/VISIBLE now say what the constants already say and could be trimmed later. No new test is needed. Existing bind tests, if any, should still see the same visibility for log ID 0 versus nonzero.